Page-load callbacks in the player hand playback-start requests a tab id and a page id, but playback is now keyed by channel slot and load generation. Stale or wrong-channel page loads can therefore trigger playback. Each finished page load should start playback only for its own channel and current load.

In TaskRunnable, cases 13 and 14 both unwrap a PageLoadCallback, take its PlayerWebViewClient, and call PlayerActivity.startPlaybackLoad with the client's activity, tabId and pageId. The request is that playback now be keyed by a channel index and a load epoch rather than by tab and page. That means startPlaybackLoad's parameters and the client's fields are probably changing elsewhere. Both call sites need to pass client.channelIndex and client.loadEpoch so that a page which finishes after the user has moved on can be recognised as stale by comparing epochs.

I keep both cases as they are and only change the arguments. Merging them is out of scope, and the two callbacks may diverge later. I still need to check three things: that the PlayerWebViewClient constructor fills in channelIndex and loadEpoch, that every other caller of startPlaybackLoad moves to the new signature, and that any leftover uses of tabId or pageId are gone. A test should fire a page-load callback with an old epoch and confirm playback does not start. It should also confirm that a matching channel and epoch does start playback.